When a booking-state check is still running and its screen goes away, the network answer that arrives later still invokes the booking callback on a dead screen. That can crash or cause confusing behaviour. Answers that arrive after the repository has been disposed should be ignored.

In TicketRepository, the Retrofit callback for bookingApi.getBookingState calls callback.onBookingSuccess (and the other callback methods in onResponse) whenever the call completes. If the owning screen has already been torn down, these calls still reach whatever listener it registered. The repository already tracks a disposables field, and dispose() probably nulls it out. That makes "disposables == null" a usable marker for "this repository is finished". So I return early at the top of both onFailure and onResponse when it is null, before any callback runs. This covers the branch where a connection failure is reported as success.

Cancelling the Call from dispose() looks like the cleaner route, but it would need the Call stored somewhere. Cancelling also still delivers onFailure, so the guard is needed either way. I still need to check that dispose() really sets disposables to null rather than just clearing it, and that other enqueue sites get the same guard. A test should dispose first, then complete the call both as a failure and as a response, and verify the callback is never invoked.